Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 22, 17 and 11. Readers have to remember which Android release each number stands for, and lint tools flag these literals. The checks should read as named Android versions, with no change in behaviour.

In LanguageUtil, the code that reads the current locale takes it from LocaleList.getDefault() when SDK_INT is at least 24 and falls back to Locale.getDefault() otherwise. The code that applies a locale uses config.setLocale and createConfigurationContext when SDK_INT is at least 17. Both conditions work, but the numbers give no hint of the API they guard. The same pattern appears in MyButton with 22, in FileUtils and UpdateService with 24, and in DimPopupWindow with 11. I'll replace every literal with its Build.VERSION_CODES constant: N for 24, JELLY_BEAN_MR1 for 17, LOLLIPOP_MR1 for 22, and HONEYCOMB for 11.

I'm not adding a shared helper for version checks. It would hide the call-site context that lint uses for its API-level analysis, and it's more machinery than a readability fix needs. The main risk is choosing a wrong constant. I'll check each one against its number and keep every >= comparison exactly as it is. These constants are compile-time ints, so behaviour can't change. A search for remaining SDK_INT comparisons against bare numbers will catch any I've missed. Existing tests should pass unchanged. If a test is added, it should confirm that each branch still switches at the same API level.